The binding classes set view visibility with raw integers: 0 means visible and 8 means gone. A reader has to remember Android's values, or trust a nearby comment, to tell whether a view is meant to show or hide. I want these assignments to use the framework's named visibility values across the bindings, with no change in behaviour, so that the code reads correctly on its own.

In PayFormBinding's executeBindings, firstVisibility starts at 8 and becomes 0 when showFirst holds. mobileVisibility, contentVisibility, secondVisibility, phoneVisibility and thirdVisibility are ternaries of the form condition ? 0 : 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. The fix is to write View.VISIBLE and View.GONE in their place. Their values are the same 0 and 8, so the int fields and the setVisibility calls further down behave exactly as before. I prefer this to adding local constants or helper methods, because the framework names are already the standard vocabulary, and a helper would be new surface area for a purely readable change.

The same pattern appears in many other bindings, including FormBindingImpl, PaymentLayoutBinding, ScoreBinding, CartFragmentBinding and SettingsFormBinding, so I replace it there too. Some of those ternaries are inverted (loading ? GONE : VISIBLE), and I have to keep each direction exactly as it is. I leave the else-branch defaults such as thirdVisibility = 0 alone, to keep this pass narrow. Each file also needs android.view.View imported, which I still have to check. No new test is needed. Existing binding behaviour should stay identical, and a compile is the main check.